The `noOp()` method in `MembersInjectors` declares a return type of `app.di.Consumer`. Its own error message names the return type as `com.google.android.datatransport.runtime.dagger.MembersInjector`. Callers expecting that dagger type cannot link against the method as declared. The signature should return the dagger `MembersInjector` so it agrees with its message and its callers.

Today `MembersInjectors.noOp()` is declared to return `Consumer<T>` from `app.di`. Its body only logs under the "[R8]" tag and throws a RuntimeException. Both messages name the expected signature as returning `com.google.android.datatransport.runtime.dagger.MembersInjector`. So the declared type disagrees with what the method says it is. Code compiled against the dagger runtime probably looks the method up by that descriptor, and it would not resolve against a `Consumer` return. I change the import and the return type to `MembersInjector<T>` and keep the body as it is. Adapting callers to `Consumer` instead would spread the mismatch into the package. The class sits in the dagger internal package, so the dagger type is the natural one.

The throwing behaviour and the private constructor stay the same. `MembersInjector` in `com.google.android.datatransport.runtime.dagger` has to exist and be generic. Any other place that still imports `app.di.Consumer` for this purpose probably needs the same fix, which I still need to check. A test should assert that `noOp()` is declared with the `MembersInjector` return type, and that calling it still throws RuntimeException with the same message.